On the service-station navigation map, the zoom buttons are reversed: tapping the zoom-in button seems to zoom out, and the zoom-out button seems to zoom in. Each button should do what its icon says, so users can move around the map without confusion.

The fragment looks up zoomInBtn from R.id.zoomin and zoomOutBtn from R.id.zoomout, and those lookups appear correct. The listeners are the problem. The first one, guarded by kingLongMap.getZoom() <= 18, is attached to zoomOutBtn. An upper-limit check like that belongs to zooming in, so that body is probably the zoom-in action. The second listener goes to zoomInBtn. The two handlers are simply attached to the wrong buttons.

I could swap the findViewById targets or rewrite the bodies of the two handlers. But the IDs already match the layout, and each body carries its own bound check. Moving each listener to the right button is the smallest fix and keeps each bound with its action: the 18 limit stays with zoom-in, and whatever lower limit the second handler has stays with zoom-out.

A test should show that tapping zoomin raises the zoom level and stops at the limit, and that tapping zoomout lowers it. Other map fragments probably use the same copy-pasted pattern and still need a look.